The flow-collection helper `collectWhenStarted` currently names its lifecycle parameter `owner`. That name does not say what kind of owner it is. Other owner types exist in the codebase, so call sites read vaguely and can be misread. Users of the helper must now pass the lifecycle as `lifecycleOwner`. Every caller, including the feed screen, has to keep compiling and behave exactly as before.

In `FeedFragment.setupFlows`, each view-model flow is wired to a render function through `collectWhenStarted`. There are the filter shortcuts, offers list, selected map point, hotel map offers, product selectors, toolbar state, camera position, feed representation params, effects and the buy-next-MTP-segment button visibility. Every call passes the fragment as the named argument `owner = this`. The helper's parameter is being renamed to `lifecycleOwner` so it reads unambiguously. Because these calls use named arguments, each one stops compiling until it is updated. The fix here is purely mechanical: swap the argument name at all ten call sites and leave the `action` references untouched.

I could have switched to positional arguments, which would survive future renames. But the named form documents intent next to the `action` argument, so I keep it. Passing `this` as the owner is unchanged. Whether the fragment should pass `viewLifecycleOwner` instead is a separate question that I am deliberately not touching here. The helper's own declaration and every other caller across the project probably need the same rename. I still need to search for remaining `owner =` usages. No runtime behaviour changes, so a successful compile is the main check. Existing fragment tests should pass unchanged.